The convert-quotation screen still builds its schedule transfer object from the old `ScheduleBooking` type, which the rest of the app is moving away from. It needs to produce the schedule item type now used elsewhere, so that a converted quotation's schedule data matches what other screens and sync code expect.

Right now `mapDataToTransferObject` in `ConvertQuotationFragment` creates a `ScheduleBooking` and fills it from the form. It takes `isUnscheduled`, the time-window text, `currentUsers` through `setUsers`, and the start and end dates from `ascDuration`. The type that replaces it is `ScheduleItem`, and it probably names the assigned-users field differently, as `setBookingsFor`. So I am swapping the import, the return type and the construction, and mapping `currentUsers` onto the new setter.

I am keeping the method's behaviour otherwise. The time window is still read when the booking is unscheduled, as the doc comment says. I am only changing the type and not adding an adapter around the old class, because a second parallel type would keep the split alive. Callers of this method, and anything that reads the users field back, probably need the same rename, and I will check them. A test should confirm that unscheduled state, time window, users and start/end times all come through on the `ScheduleItem`.